The order-library screens for the logistics side fetch their order statistics through the settings presenter and implement a view interface named after car loading. The screens are the order library, new order, pending assignment, can-load and already-loaded. The names don't say what these screens do, so it is hard to tell which presenter owns order queries. The order-statistics flow should sit under clearly order-focused presenter and view contracts. Order detail screens should likewise use a name that reflects order operations.

Right now KeRuCheActivity, like YiRuCheActivity, DaiFenPeiActivity, NewOrderActivity and JieDanKuActivity, implements CarLoadView and creates a SettingsPresenter in initPresenter. It keeps that presenter in a field and calls it for its order statistics. The behaviour is fine. The problem is that naming ties order-statistics loading to "settings" and "car load", which is misleading. SettingsPresenter probably mixes unrelated responsibilities. I want a presenter/view pair dedicated to order methods, OrderMethodPresenter and OrderMethodView. Each of these activities would then import, implement and construct that pair instead. For KeRuCheActivity that means swapping the two imports, the implements clause, the field type and the constructor call. The paging fields, the token and the adapter stay as they are.

I'm choosing a rename rather than adding new methods onto the existing classes. The callback methods the activities already override should carry over unchanged, so their bodies don't need touching. I still need to confirm that OrderMethodView declares the same signatures that CarLoadView did. OrderMethodPresenter must expose whatever request methods these screens call. In the same pass, OrderDetailView becomes OrderOperationView for the KeRuChe/YiRuChe orders screens. Any other implementors or presenters that reference the old names need a look so nothing dangles. A test should check that each screen still loads and refreshes its statistics through the new presenter, and that the callbacks reach the activity as before.